In TextStyle, the local variables in clone() and in the JSON parsing of "textDecoration" are both named "dummy". The name says nothing about what they hold. Rename them so each one says what it holds, with no change in behavior, because readers currently have to work out the meaning from context.

In clone(), a local called dummy holds the result of super.clone() cast to TextStyle. If CloneNotSupportedException is thrown, it falls back to a fresh TextStyle and returns that. In the JSON parsing, another dummy holds the JSONArray read from the "textDecoration" key, and its strings are copied into a new textDecoration list. Neither variable is a placeholder, so the name misleads. I'll call the first one copy and the second one decorations, since those describe what each actually holds.

This is a pure rename of method-local variables. Nothing outside the two methods can reference them, so no other file needs to change, and the names don't clash with any fields. I'm deliberately leaving everything else alone: the raw ArrayList, the redundant parentheses around the getJSONArray call, and the printStackTrace fallback. Changing any of those would be a behavior or style change beyond this task. A test only needs to confirm that clone() and textDecoration parsing produce the same results as before.